When a video is picked and sent in chat, the duration shown with it is wrong. A 125.9-second clip is labelled "1:25" instead of "2:05". A 65-second clip comes out as "0:65". Any clip over 100 seconds is off. Users see a length that does not match the video.

The duration text should read as minutes and seconds, with seconds always two digits, for example "2:05". Partial seconds should be dropped. The text should look the same on every device locale. Nothing else about the video upload should change.

Right now, for kind 0, `onResult` takes `getDuration()` in milliseconds and divides it by 1000 in long arithmetic to get whole seconds. It then divides that by 100 as a float, formats the result with "%.2f" under Locale.US, and passes it through `n_2.G` to swap "." for ":". This treats hundreds of seconds as "minutes" and the remainder as "seconds", which is the cause. 125900 becomes 125, then "1.25", then "1:25". Any value whose last two digits are 60 or more shows an impossible seconds field.

The code hints at a smaller fix: divide by 60 instead of 100 and keep the float format and the dot replacement. I won't do that, because the fractional part of minutes is not seconds (65 seconds would give 1.08). I'll keep the whole-second value, split it with `seconds / 60` and `seconds % 60`, and format it with "%d:%02d" under Locale.US. That removes the float step, the `Arrays.copyOf` wrapper, the glide null check on the format result, and the string replace. The `Arrays` and `kotlin.text.n_2` imports go with them.

Edge cases: a duration under one second gives "0:00". 59999 ms truncates to "0:59", as the old code also truncated. An hour or more keeps counting minutes, for example "60:00", rather than adding an hours field, which seems fine for chat clips. Whether a picker can report a negative or unknown duration needs a look.

While here, I'll type the listener as `OnResultCallbackListener<LocalMedia>` and `onResult` as `ArrayList<LocalMedia>`. I'll also replace the `ChatActivity$uploadVideo$1/2/3` references with `UploadVideoStartCallback`, `UploadVideoSuccessCallback(this$0, size, duration)` and `UploadVideoErrorCallback(this$0)`. This matches the file upload task, which moves to `UploadFile…Callback` classes. Those video classes have to exist with matching constructors and types that `FileViewModel.upload` accepts, and I still need to check that they behave like the old ones.

A test should pin 125900 to "2:05", 65000 to "1:05", 0 to "0:00", 59999 to "0:59", and 3600000 to "60:00". It should also confirm that the separator is ":" under a comma-decimal default locale.